The toString method of RalmeRenGameState copies each field into a local variable with the same name before building the string. This adds noise and makes the method harder to read. It should build the same string directly from the fields, with identical output.

Right now toString declares locals named timed, totalQuestions, currentQuestion and finished. Each one shadows the field it is copied from, and the locals are then joined into "RalmeRenGameState(isTimed=..., totalQuestions=..., currentQuestion=..., finished=...)". The copies do nothing useful. The class is final and the fields are read only once each, so reading this.timed and the other fields directly inside the concatenation gives the same result. It also removes the shadowing, which invites confusion.

I'll keep the label text exactly as it is, including "isTimed=" even though the field is called timed. Code that logs or compares this output would notice a change. I'll also keep the field order. Null values for totalQuestions or currentQuestion still print as "null" through string concatenation, so nothing changes there. No other code needs to change. A test that builds a state and asserts the exact toString string would pin down the output.